The baseball game tracker state model no longer builds. Its calls that create the team data and check whether each base has a runner use argument names that don't match the current signatures of those helpers. It needs to compile again, with the same behaviour. Team data should still take its league and status from the meta model, and the first, second and third base runner flags should stay correct.

GameTrackerBaseballGameStateModel passes `leagueId =` and `gameStatus =` as named arguments to `GameStateModel.TeamData.build`. Those names no longer line up with the builder, whose parameters are now probably `leagueInt` and `eventStatus`. The soccer tracker model calls the same builder positionally with `gameMetaModel.leagueId`, gameData and `gameMetaModel.gameStatus`, which is why only the baseball model breaks. The runner flags call `Runners.isBaseOccupied(..., baseNumber = n)`. That parameter name also looks out of step with the helper, though I still need to confirm what it is now called.

I could rename the builder's parameters back, but `leagueInt` and `eventStatus` fit the naming used elsewhere in the project, so I'll change this caller. For the builder I'll keep named arguments, spelled `leagueInt` and `eventStatus`, so the mapping from `gameMetaModel.leagueId` and `gameMetaModel.gameStatus` stays explicit. For `isBaseOccupied` I'll pass the base number positionally after the runners list. The call is short and readable, and it doesn't depend on a name I'm unsure of. The risk with positional arguments is order, so I'll check that runners really comes first and the base number second.

A test should build the model from a meta model and check that the team data carries the meta model's status, not the one in gameData.scoring. It should also check that each of the three runner flags reports only the occupied bases.